When an offer's description is replaced on the details page, for example by a translation, the expandable description keeps the expanded, overflow and line-count state it measured for the old text. A short translation can stay cut with "read more", or a new long one can open already expanded. Each new text should start collapsed and be measured again.

HtmlExpandableText keeps isExpanded, isOverflowed and lineCount in plain remember blocks. They survive recomposition with a different text. The collapsed form only applies once a layout has reported overflow, and until then the full text is shown so it can be measured. So after a long description has been measured as overflowing, a shorter replacement is still treated as overflowed with the old line count. It is probably cut or ellipsized even though it fits. I key all three states on text with remember(text), so a new string resets to collapsed and unmeasured. Resetting from a side effect or LaunchedEffect would also work, but it adds a frame of stale state. Keying is simpler and matches "kept per text".

In the existing phone-size test in OfferDetailsTest, the long description is first shown cut with "... read more". I then call showDescriptionComponent with a short HTML description and wait until "Short text." appears in the shown text. That pins down that the replacement is rendered whole and not stuck behind the old overflow state.